The shared helper class still exposes methods with opaque names like k3_5618 and k9_5622. This makes call sites such as the wheat-seed feeding logic hard to read and review. The helpers should have names that say what they do, and every caller should use those names.

In the wheat-seed interaction, hpLow comes from ModHelper.k3_5618(animal) compared against func_110138_aP(). On the client side, ModHelper.k9_5622(animal) runs where the server heals by 2.0. Each of those names only makes sense once you open the helper. From how they are used, one returns health, or zero, and the other spawns heart particles. So I am renaming them to getHealthOrZero and spawnHeartParticles. The comment that mentions k9_5622 also has to change so it doesn't point to a name that no longer exists.

This is purely a rename, so behaviour stays the same. The hpLow snapshot still happens before the child-age branch. The server still heals and the client still only shows particles. The same helpers are called from BlockFruitCrop and TamingFood, and other helpers such as k4_5630 and k1_5624 are used in BaseKemono and the AI classes. All of those callers have to switch in the same step or the build breaks. A plain compile across the project is the real check here. Feeding tests, if there are any, should still pass unchanged.